Across the past-paper reader activities, including `msoooo`, every view lookup still casts the result of `findViewById` explicitly, for example `(DrawerLayout) findViewById(R.id.drawer_layout)`. The compiler can infer the type from the assignment, so these casts are redundant noise. The IDE flags each one, which buries more useful warnings. The same boilerplate is also copied into every new screen. The wanted result is that these lookups read as plain assignments with no casts, while the ad banner, toolbar, drawer, navigation listener, PDF loading and back handling all keep working exactly as they do today.

In `onCreate` this activity finds the `AdView`, `Toolbar`, `DrawerLayout`, `NavigationView` and `PDFView`, and each lookup carries a cast to its declared type. `onNavigationItemSelected` looks up the drawer in two places: the fallback branch and the close after a market intent is started. `onBackPressed` looks it up once more. All of these casts are redundant. Since API 26 and in the support library's `AppCompatActivity`, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type of the assignment supplies `T`.

The fix is to drop the casts and leave the declared types alone. That keeps each lookup's type visible at the assignment. Caching the drawer in a field would remove the repeated lookups too. That is a separate behavioural refactor, though, and the lookups here already run after `setContentView`, so they work as they are. View binding or a helper method would be a larger change than this cleanup needs. I keep the existing lookups as they stand.

There is one subtle point. The explicit cast and the inferred one both compile to a checkcast against the declared type. A layout that put the wrong view type under one of these ids would still fail with a `ClassCastException` at the same statement, so no error path moves. Null results are unaffected in the same way. A missing id still yields null, and the next dereference fails as it does today. The project's compile SDK and the version of `AppCompatActivity` in use need to provide the generic signature. The sibling activities get the identical treatment, which suggests the build already does, but I should confirm it compiles. The other activity classes (`iii`, `ii`, `mmm`, `english2` and others) receive the same edit, so the pattern is uniform across screens. Both `mmm` and this class load `biology1.pdf`. That asset name stays as it is.

Nothing else in this file needs to change. The menu label lookups further down, such as `computerStudiesLabel`, and their colour and text setup are not among the lookups I'm touching. Any that still cast could be cleaned up in the same way, and I'll check them. I'll leave the deprecated `getResources().getColor` and `setDrawerListener` calls alone to keep the change focused.

No test specifically targets this, since the compiled bytecode is effectively the same. A smoke check on a device should confirm that the banner loads, the toolbar and navigation drawer open and close, tapping a store item closes the drawer, and back closes an open drawer before finishing the activity. The PDF asset should still render. A clean compile with fewer redundant-cast warnings is the main acceptance signal.